Report entries in the block processors and related validators are built with bare numeric codes such as (short) 25, (short) 10002 and (short) 10017. A reader cannot tell what an entry or its info field means without looking the number up. The same codes repeat across several handlers, so a typo or a change in one place can silently diverge from the others. The codes should be referred to by meaningful names, and the values written to reports must stay exactly the same.

When InputStreamBlockProcessor meets an unrecognised data block, it builds a ReportEntry with code 25. It then attaches info 10002 (block count, recordCount + 1), 10017 (iteration) and 10015 (block data). When line numbers are enabled and known, it also attaches 10020 (the start line). The EDI char and binary handlers, the EDI block handler and SWIFTValidator use the same kind of magic shorts, for example 316, 300, 10003, 10016, 10006 and 90. I want a single shared set of named constants in the report package, ReportCodes, and every call site pointed at it. I prefer one central class over private constants in each file, because the point is one source of truth across handlers. SWIFTValidator already imports a SWIFT-specific code class, so this pattern has a precedent. Probably the report rendering or message lookup elsewhere also needs to agree with these names, and I still need to check that.

The main risk is mapping a number to the wrong name. 10001 and 10016 look similar: the EDI block handler uses 10001, while the char and binary handlers use 10016. They need distinct names, so BlockSignature and BlockSignatureIdTag. The constants must remain shorts so that the ReportEntry constructor and addInfo overloads resolve as before. Severity handling and the BlockDataMissingIsError and line-number flags stay untouched. A test should trigger an unknown block and check that the report entry carries code 25 with info keys 10002, 10017 and 10015, plus 10020 when line numbers are on.